RequestSender still builds its queue and retry policy from in-house networking classes (core.RequestQueue, core.RetryPolicy, util.QueueFactory, com.qi.volley.Request). The app should send requests through the standard Android Volley library, with the same timeout and retry behaviour as today, so the custom layer can be dropped.

RequestSender.send lazily creates a RequestQueue via QueueFactory.create(context) on first use. It then overwrites any caller-supplied retry policy with a RetryPolicy(2500, 1, 1f) and adds the request to the queue. All of these types come from our own packages. Moving to Volley means swapping each one for its library counterpart. Volley.newRequestQueue(context) builds the queue, DefaultRetryPolicy takes the same three arguments (initial timeout, max retries, backoff multiplier), and the request type becomes com.android.volley.Request. I keep 2500, 1 and 1f exactly, so callers still see one retry, with the timeout doubled for that retry. The lazy null check and the "replace the caller's policy" behaviour stay as they are.

Other code that builds and passes in requests probably still subclasses com.qi.volley.Request. Those classes need the same import switch, and the build setup needs the Volley dependency. A test should check that send creates the queue only once across calls and that the request it enqueues carries a DefaultRetryPolicy with a 2500 ms initial timeout and one retry.